The Learn screens' navigation direction classes do not implement the standard AndroidX navigation directions contract. They implement an interface imported as `c9.m_2`, whose methods are the unclear `b()` and `c()`. That makes them hard to read and probably impossible to hand straight to the Navigation component. The goal is for the directions from the learn category screen to the learn word screen, and from the learn screen to the category screen, to work as ordinary navigation directions. The factory for the word screen should then be called as `actionLearnCategoryFragmentToLearnWordFragment(id, position)`. Behaviour must not change: the same arguments, action ids, equality and string output.

Today `ActionLearnCategoryFragmentToLearnWordFragment` keeps its two ints, "id" and "position", in a `HashMap`. Its constructor always stores both. `b()` copies each one present into a `Bundle` as an int. `c()` returns `R.id.action_learnCategoryFragment_to_learnWordFragment`. `equals`, `hashCode` and `toString` all build on `getId()`, `getPosition()` and `c()`. The class implements `m_2`, whose meaning is unclear. The method names `b` and `c` say nothing about what they return. The static factory is called `toLearnWordFragment`, which does not follow the usual generated naming for directions.

The real need is interoperability and readability. The Navigation component navigates with a `NavDirections`, which exposes `getArguments()` and `getActionId()`. These methods already do exactly that job under other names. So I am making the class implement `androidx.navigation.NavDirections` directly and renaming the two methods to match. I considered keeping `m_2` and wrapping instances in an adapter at the call sites. That would leave the unclear type in place and spread conversion code around for no benefit. I also considered keeping the short factory name. Instead I am renaming it to `actionLearnCategoryFragmentToLearnWordFragment` so it reads like the action id it produces and matches the conventional naming.

Behaviour has to stay identical. The Bundle keys and int types do not change, and the destination still has to read "id" and "position" as ints. The `containsKey` checks in `getArguments()` and `equals()` still always pass, because the constructor stores both keys. The hashCode formula keeps its shape, with only the action id now coming from `getActionId()`. For id 2 and position 5 it still gives 31868 plus the action id. The `toString` text is unchanged. I am also updating the class comment so it refers to `getArguments()` rather than `b()`.

Other code has to follow. `LearnFragmentDirections.ActionLearnFragmentToLearnCategoryFragment` gets the same treatment, with its import, interface, `getArguments()` and `getActionId()` updated. Every caller of `toLearnWordFragment` needs to use the new factory name. Any code that calls `b()` or `c()` on these objects, or types them as `m_2`, probably lives in the fragments or a navigation helper, and I still need to look through those. Whether `m_2` itself is still used anywhere after this needs checking too, before deciding whether to leave it alone.

A test should build the action with a known id and position, then check three things. First, `getActionId()` equals the expected resource id. Second, `getArguments()` holds "id" and "position" as those ints. Third, the object is a `NavDirections`. It should also confirm that two instances with equal values are equal and share a hashCode, and that changing either value breaks equality. It should check that the `toString` output keeps the existing format. A matching test for the learn-to-category action should cover its single "id" argument and its hash of `(id + 31) * 31` plus the action id.